InstructionsScreenContent is hand-written against Compose's internal calling convention. It takes a Composer and a changed Int, ignores the incoming changed value, and forwards stored flags with bit 0 forced on. I want it to be an ordinary composable that shows one document-picture instruction (its icon and text), so it is readable and stays correct as Compose evolves.

Today the class implements Function2<Composer, Int, Unit>. It captures a flags Int alongside screen, stepIndex and title. In invoke it drops the changed argument it receives and calls screen.showIconItem(stepIndex, flags or 1, composer, title). That is, it threads the composer and a hand-computed bitmask through by hand. The caller's changed value never reaches showIconItem. This is the compiler's job, and doing it by hand is fragile and unclear. The sibling content classes carry the same pattern and are being cleaned up the same way.

I'll remove the flags field and the Function2 supertype. invoke becomes an @Composable operator with no parameters that calls screen.showIconItem(stepIndex, title), leaving composer and change tracking to the Compose compiler. For this to compile, showIconItem must itself be a @Composable taking just (stepIndex, title). Every place that builds InstructionsScreenContent with a flags argument, or passes it where a (Composer, Int) -> Unit is expected, needs updating too. Those call sites still need a look. A UI test should pin down that each instruction still renders its icon and title for the given step.